Reporting file-upload info with a zero duration crashes: the average under FILE_UPLOAD_AVERAGE_TIME is computed as size / time, and a time of 0 throws ArithmeticException, so no event is sent at all. A zero-time upload should still be reported, with 0 as the average.

In the PoiTracker upload report, FILE_UPLOAD_AVERAGE_TIME is set to size divided by time using Long division. When time is 0, that division throws ArithmeticException. The throw happens while the map is still being filled, so nothing gets reported. The comment here already tells callers to avoid zero. That puts the burden on every call site, and a fast or badly measured upload can still produce 0. StreetTracker and IndoorTracker build the same key the same way and carry the same warning, so all three need the same fix, and the comments in each need rewriting.

I'll guard the expression inline: divide only when time > 0, otherwise report 0L. The value keeps its bytes-per-time-unit meaning and its truncation. Any negative time also falls back to 0 instead of producing a negative rate. Tests should check that time 0 reports "0" without throwing, and that size 10,485,760 with time 2048 still gives 5120.